The image reader's page layout refers to the design-system dimensions and shapes through local import aliases, so `Dims` and `Shapes` stand in for `Dimens` and `DsShapes`. A reader of this file has to map those names back before searching for usages or comparing with other screens. Other UI files have the same habit of renaming kit symbols on import. I want this file to use the design-system names directly, with no change to behaviour or appearance, so the code reads the same way everywhere.

Right now the file imports `app.ui.Dimens as Dims` and `app.ui.DsShapes as Shapes`. All the spacing and shape tokens are then read through those aliases. `Dims.gap` sets the spacing between page columns in the `Row`. `Dims.bar` sets the thickness of the `ProgressBar` shown when chrome is hidden. `Dims.footerH`, `Dims.pad` and `Dims.gap` position and pad the "Double-tap to fit" hint, and `Shapes.chip` gives that hint its panel shape. The alias adds nothing. It just hides the real object name, which makes grepping for `Dimens.` or `DsShapes.` miss this file.

The fix is to drop the `as` clauses and write `Dimens.` and `DsShapes.` at each use site. Another option would be to keep the aliases and standardise on them across the project. The other files being cleaned up move toward the real names, for example `pageMargin`, `panel`, `ErrorState` and `Button`, so I follow that direction. One thing to check is that no local symbol named `Dimens` or `DsShapes` shadows the import in this file. Another is that the bare name `Shapes` no longer appears anywhere, since a leftover would now fail to resolve or, worse, resolve to some other `Shapes` in scope. The other imports, such as `ProgressBar`, `RType` and `panel`, are already unaliased and stay as they are.

This is a pure rename, so a compile is the main check. A screenshot test of the paged view, covering the zoomed hint and the hidden-chrome progress bar, should come out identical to before.